Several screen test classes each set up a price per kg for steel in their own way, by hand, with the same material row copied around: the rod tests, the profile tests and the settings test. I want every screen test to share one way of storing a steel price. Then the row is defined once and new tests don't copy it again.

Today RodScreenTest and ProfileScreenTest each carry a package-private helper. It writes an UpdateMaterial for material 1 ("STEEL", "Steel", density 7.85) through f41.b(RuntimeEnvironment.getApplication()). SettingsActivityTest repeats the same call inline in its @Before with a price of 10. These copies can drift apart, for example if the stored material row ever needs another field. They all extend ScreenTest, so the natural home is a single helper there. It has to be protected, not package-private: SettingsActivityTest imports ScreenTest from pl.obvorio.materialweight, so it sits in a different package. It keeps using the application context rather than a screen, so it still works in @Before before any activity is started.

The subclasses then drop their own copies and the imports that go with them: UpdateMaterial, Material and RuntimeEnvironment where they are no longer used. SettingsActivityTest calls the shared helper with 10. ScreenTest gains the imports for RuntimeEnvironment, UpdateMaterial, Material and f41. This is a pure refactor of test setup, so the existing price-dependent tests are what should pin it down. They must pass unchanged, including the settings test that expects steel at 10.